In VideoVM's like action, the request object for liking a movie is held in a local variable named commentMovieSend, which suggests a comment request. That misleads anyone reading or maintaining the code. The variable should be named for what it is, a like-or-hate request, and behaviour should not change.

The like task builds a DaixiongHttpUtils.MovieLikeOrHateSend, fills in userID from User.getCurrentUser() and movieId, sets type to "like", then passes it to DaixiongHttpUtils.movieLikeOrHate. The code works. The problem is the local name commentMovieSend, probably copied from a comment-sending block. Anyone scanning it could think a comment gets posted. I rename it to movieLikeOrHateSend so it matches its type and the call it feeds. A shorter name like likeSend would be too narrow, because the request type carries either value, even though this task always sends "like".

This is a rename of a local only. The fields set, the "like" value, the notifyStart and notifySuccess messages and the exception handling all stay the same. Any other uses of this variable inside the try block must be renamed too so the code still compiles. Nothing outside this method refers to a local. No behaviour changes, so there is no new test to write. At most, an existing test should still show the request going out with type "like".